This audio activity still fetches and shows track info through older task, callback and data types. The rest of the app's audio screens have moved to a shared set. This screen should do the same so it keeps building and behaves like the others. Stream lookups should fill the info dialog from the shared stream data. When a stream lookup fails with a bad-HTML kind of error, the URL should be remembered as the last bad one. Local and remote file lookups should still show artist, album and year, and show blanks when nothing comes back.

Today the activity holds its running lookup in a field typed as MetadataTask. For streams it starts a StreamInfoTask with an OnTaskComplete callback whose onComplete passes a TrackInfo into showTrackInfo. For file items it starts a TrackInfoTask with the same kind of callback. fillStreamTrackInfo reads the TrackInfo's onlineStatus, current and unique listener counts and song title. It compares against TrackInfo.empty() by reference to decide whether there is any data.

The other audio activities now build on StreamInfoTask2 with its DownloadListener and on TrackInfo2, where the online flag is called status. File metadata comes through a TrackInfoListener that delivers a TrackInfo with artist, album and year. This class has to line up with that. The field becomes a TrackInfoTask, which is probably the common base of both task kinds. fillStreamTrackInfo and showTrackInfo switch to TrackInfo2, and the online check reads status instead. The empty check stays a reference comparison, now against TrackInfo2.empty(). The direct empty calls, including the one posted on mainHandler, pass TrackInfo2.empty() too.

The stream listener now has two callbacks. onTrackInfo forwards to showTrackInfo as before. onError receives the URL and an error code, and I store the URL in lastBadHtml when the code is -1 or -3, the same way the sibling activities do. That field is volatile and is probably checked before the next stream lookup, so recording it here keeps a known-bad page from being refetched. Any other error code leaves it alone.

For file items the callback no longer goes through showTrackInfo, which expects stream data. It does the work inline. It clears trackInfoTask and gettingTrackInfoItem first, so a late cancel of the progress dialog cannot act on a finished task. Then it removes dialog 3, sets the title to the item title, and copies artist, album and year from the info, or empty strings when info is null. The shoutcast text is emptied, the description comes from the item, the scroll resets to 0, showingTrackInfo is set, and dialog 2 opens. Unlike one of the sibling screens I don't branch to a separate null path. Blank fields should let onPrepareDialog hide those rows, though I should confirm it treats empty artist, album and year the way the stream comment describes. That lookup now runs through a StreamInfoTask built with this listener, and it is stored in trackInfoTask so cancelling still reaches it. I'm also widening showTrackInfo from private to package access. That is probably so code outside this class body can call it, and I still need to check who does.

Other files also need a look. Whatever declares TrackInfoTask, StreamInfoTask, StreamInfoTask2.DownloadListener, TrackInfoListener and TrackInfo2 must really offer execute, the callback names and the fields used here: status, currentListeners, uniqueListeners, getSongTitle, artist, album and year. onDestroy and the progress-dialog cancel path call methods on trackInfoTask, so they need to compile against the new field type.

A test should check several things:
- A stream result with status 0 shows the offline string, and nonzero shows online.
- Current and unique listener counts fill the listener line.
- A non-empty song title adds a blank line and the song after the station name.
- The shared empty instance produces no shoutcast block.
- onError with -1 or -3 sets lastBadHtml, and another code does not.
- A file lookup with data shows artist, album and year; with null info it shows blanks and still opens dialog 2.
- After any completion, the task and item fields are null.